The member zone screen tracks whether its first content load has succeeded with a bare integer: -1 means "not yet loaded" and 0 means "loaded". It also posts a plain 1 to its handler on stop. Readers must infer these meanings from comments, and a mistyped number would go unnoticed. I want these values expressed through the class's named states and handler message codes, so the logic reads by meaning. Behaviour must stay exactly the same: the cancel view, block resuming and stop handling should work as they do now.

Today `loadState` starts at -1 and is set to 0 once a flag 17 response has been applied and the scroll view reset. Every failure path checks `loadState != 0` before calling `showCancelView()`: the disconnected-network branch, the "-1"/"7071" response code branch and the null `loadConfig` response. This keeps content on screen after a later failure. `onResume` calls `resumeBlocks()` only when `loadState == 0`. `onStop` sets `pendingRefresh` and sends message 1 to the handler when blocks exist. Each of these literals encodes a meaning that only the comments explain.

I plan to use `NOT_GET` for the initial value and `SUCCESS` for the loaded state in the initializer, the assignment and all four comparisons. `onStop` will send `HANDLER_ONSTOP` instead of 1. These names are probably already declared in this class or in `BaseMainView`, because nothing else changes alongside this. I still need to check where they live and that `NOT_GET` is -1, `SUCCESS` is 0 and `HANDLER_ONSTOP` is 1. If any of them holds a different value, the cancel-view and resume logic would quietly change. The handler's `handleMessage` could also stop matching the stop message, unless its cases use the same constants. A cleaner alternative would be an enum for the load state, but that would change the field's type. It would also touch any code that reads `loadState` from elsewhere, and the named ints already exist.

Some comments still describe the state with numbers: the one on `loadState` and the one about handler message 0. They stay correct only while the constants keep those values, so I will check them. A test should pin down that the cancel view appears on each failure path before the first successful flag 17 load but not after it. It should also check that blocks resume only after success, and that `onStop` with blocks present sends the message the handler treats as the stop case.